The WineImage entity keeps its large and small-square image variations as plain Strings. Callers have to parse them before they can hand them to Android image-loading code. The model should expose these image locations as Android Uri values so they can be used directly. The stored column format must stay as it is.

WineImage has two fields, variation_large and variation_small_square. Both are typed String in the field declarations, the full constructor, and the getters and setters. Every consumer that wants a real image reference has to call Uri.parse itself. I want the entity to carry android.net.Uri for both fields. I change the fields, the constructor parameters and the accessor signatures, and import android.net.Uri. The location field stays a String, and the id stays a Long.

This is only half the work. WineImageDao has to convert at the database boundary. It should bind each field with toString() when the value is not null. On read, it should wrap the cursor string in Uri.parse, keeping the existing null checks so that null columns still come back as null. The column stays text, so existing rows keep working. Callers of the getters and setters probably need updating, and that still needs a look. A test should round-trip a WineImage through the DAO and confirm that equal Uris come back and that nulls stay null.